Two calls in the HTML layout builder cast an argument to ArrayList before passing it to HatchPaint.setItems, though the value probably already has that type. These redundant casts clutter the grouping code and raise warnings. They should go, with layout output exactly as before.

When the shape graph is built, I pass shapeGraph.nodes to setItems through an (ArrayList) cast. I do the same later with orderedShapes, which is declared earlier as a raw ArrayList. That second cast is plainly an identity. The first one I still need to check. If nodes is declared as ArrayList, or as something setItems accepts, dropping the cast changes nothing. If it is a wider type such as List, the cast is a real downcast and removing it would break compilation. This is the same kind of no-op cast cleanup happening in the other classes alongside this one.

I could instead generify orderedShapes to ArrayList<HatchPaint.Entry>. That would also let me drop the Iterable cast on the for loop. But it widens the change into the sort call and comparator typing, so I leave the loop cast alone. The build should compile cleanly, and existing layout tests should produce identical shape grouping.